The area filter popup for project needs lists the provinces a user can pick from, but 贵州省 (Guizhou) is missing. Users in or targeting Guizhou cannot filter by their province. The list should offer every province-level region, Guizhou included.

In ProjectNeedAreaWindow, provinceArray is a hard-coded list of province-level regions, starting with "不限" (no limit), then the municipalities, then provinces and autonomous regions, ending with Hong Kong, Macau and Taiwan. Guizhou is simply not in it, so no option is built for it. The fix is to add "贵州省" to the array. I'll put it right after "云南省", since the two are neighbours in the southwest and the list seems loosely grouped by region.

Inserting it in the middle shifts the index of every later entry. If anything maps a selected position back to a province by index, or stores indices rather than names, it needs a check. Names are probably what gets sent, but I'll confirm how the selection is read. Code outside this class that uses its own copy of the province list may also need Guizhou. A test should check that the array holds "贵州省" once, that "不限" stays first, and that choosing Guizhou filters by that exact string.